The Customer constructor uses terse names: the restaurant parameter is called "m", and the hourglass anchor coordinates are "hhX"/"hhY". Readers cannot tell what they mean without tracing them. Rename them so the purpose is obvious, with no change in behaviour.

In the Customer constructor, the Restaurant argument is named `m` and is immediately stored in `rest`. The hourglass position, the seat position plus (65, 110), is held in `hhX` and `hhY`. Those two values are used twice: once to set the kinematic body's position and once as the arguments to `createBalls`. None of these names says what the value is. `m` suggests nothing restaurant-related, and `hh` is an unclear abbreviation. I'm renaming `m` to `restaurant` and the coordinates to `hourglassX`/`hourglassY`. They are all locals, so nothing outside the constructor depends on the names.

I'm keeping the field `rest` and the `createBalls(float x, float y)` parameter names as they are. Renaming the field would ripple through every use of `rest.world` and similar in the class, and probably in other classes too. That is a bigger change than this readability fix needs. The rename has to hit every use of each local, or the class won't compile. There is no runtime behaviour to test beyond checking that the hourglass and balls still spawn at the same place.